The install-referrer manager class names its parameters and locals with a leading dollar sign ($context, $bean, $conversionData, $key and so on). That is legal Java but unusual. It clashes with the project's naming style, trips linters and makes the code harder to read and review. I want these names to read like ordinary Java identifiers, and the Javadoc @param tags must match the new names. Nothing else should change: the public method signatures stay callable the same way, and the referrer parsing, AppsFlyer handling, storing and dispatch behave exactly as before.

In this class almost every parameter and many locals carry a `$` prefix. That covers `addListener`, `start`, `onConversionData`, `setGpUtmSource`, `dispatchInstallInfo`, `parseReferrer`, `resolveSource`, `saveInstallInfo`, `containsTelsavio`, `applyStoredInstallInfo`, `saveTelsavioInfo`, `getReferrerParam` and `dispatchInstallInfoIfPresent`. The Javadoc `@param` tags repeat the same prefixed names. The code works, but the names stand out against the rest of the class. The fields, such as `appContext`, `installInfo` and `referrerParams`, and some locals, such as `value` in the split loop, already use plain names. The job is a rename with no change in behaviour.

For most names I simply drop the `$`. The one place where that is not enough is `saveInstallInfo`. The class has a static field `installInfo`, and the method assigns `installInfo = $installInfo`. If I named the parameter `installInfo`, the assignment would become a self-assignment of the parameter and the cache field would silently stop updating. I name it `info` instead, so `installInfo = info` still writes the field. In `applyStoredInstallInfo` I rename `$appCtx` to `context` so it matches the other methods that take a dispatch context.

I check every other rename for shadowing or capture problems. In `start`, the anonymous `InstallReferrerStateListener` declares a static helper `processReferrerDetails(Context context, ...)`. Its own parameter is already called `context`, so inside that helper the name keeps meaning the helper's argument. In `onInstallReferrerSetupFinished`, the lambda passes the outer `context` into that helper. The outer parameter is never reassigned, so it stays effectively final and can still be captured, and the lambda's own parameter is `response`, so nothing collides. `InstallReferrerManager.appContext = context` is qualified, so the field and the parameter cannot be confused.

In `parseReferrer`, the loop gets `key` next to the existing `value`, and `source` replaces `$source` further down. In `onConversionData`, the inner `source` lives inside its own block. In `getReferrerParam`, the local `value` does not overlap the parameter `key`. None of these appear to hit a field of the same name in the shown code, though a field named `source`, `key` or `context` elsewhere in the class is worth a quick look. A same-named field would just be shadowed, but a clash should be deliberate.

Public signatures keep their types and order, so callers are unaffected, because Java callers do not bind to parameter names. The Javadoc for each method needs its `@param` updated to the new name, or doc tooling will warn about unknown parameters. Comment text that describes behaviour stays as it is. The odd `new StringBuilder().append(...)` statement whose result is discarded also stays; it is out of scope for a rename.

For tests, the main point is that behaviour is unchanged. The class has to compile. `saveInstallInfo` must still update the in-memory cache, which a test can check by reading back through the getter after saving. A test should keep the parsing rule from the comment that "a=1&b=&c=x=y" yields only `a=1`. It should also check that the source falls back from utm_source to pid and then to `resolveSource`. On the AppsFlyer side, a non-organic map should still run through the parsers in order. For an organic map, an empty Play utm source should take the `af_status` value.